The stream-cancel task is hard to read. It names its buffer field `stream` and its skip length `errorCode`, even though the value is a byte count and has nothing to do with the `ErrorCode` it writes. Its parameter is capitalised like a type, and its body keeps dead scaffolding. I want the task to read plainly, with no change in behaviour, so that later maintainers do not misread what it does.

Today `invoke` copies every field into locals first. One of those locals is `Connection`, which shadows the type name. The method also holds an `if (false) { throw (IOException) null; }` block whose comment says it keeps the IOException handler valid. After that it calls `pushObserver.getClass()`, skips `errorCode` bytes from the DataBuffer, writes `rstStream(streamId, ErrorCode.CANCEL)`, and removes the stream id from `currentPushRequests` under the connection's lock. The names mislead: `errorCode` is only ever a skip length, and `stream` is a buffer, not a stream. I am renaming them `buffer` and `byteCount` and renaming the constructor parameter to `connection`. The body will read the fields directly instead of copying them.

I am dropping the dead throw. `skip` and `rstStream` probably both declare IOException, so the catch clause should still compile without it. I still need to check their signatures, because if neither throws, the compiler will reject the catch. The order of the steps, the lock and the swallowed IOException all stay as they are. The sibling tasks (CancelStreamVariantTask, WindowUpdateTask, PingTask, PingTimeoutWatchdog, RefusedStreamAction) get the same lowercase cleanup. The public fields are renamed, so any code that reads `stream` or `errorCode` on this class needs updating. A test should check that the buffer is advanced by exactly the given count, that a CANCEL reset goes out for the stream id, and that the id leaves `currentPushRequests`.